On the current-matches page in tournament mode, a match whose tournament code is empty, and the advertising "campaign" header, both break things. Rendering the code-less group's header icon fails, and tapping either header tries to open the tournament options. Both headers should display normally, with the plain fallback icon for the code-less league, and tapping them should do nothing. The matches around them must keep working.

In Current, group keys look like "League#code". The header view picks its drawable from group.split("#")[1] and falls back to "b10" when that part is empty. Java's split drops trailing empty strings, so "Premier League#" yields a one-element array and indexing [1] throws before the fallback can apply. Passing a limit of -1 keeps the empty part, so the existing "b10" branch finally takes effect. Search has the same expression and needs the same fix. onGroupClick has a related problem: in league mode it reads baslik.split("#")[1] for every group. The advertising group has no code and the code-less league has an empty one, so I only open the options list when the split yields more than one part. The plain split is right there, because it treats both cases as "no code". Separately, the "no matches" message counts groups, so the ad group alone hides it. It should count as empty when curadvbaslik is set.

The test turns on the campaign ads and blanks "ba" for match 1001 in MkkSystem.FootballList, then refreshes. It checks three things. "Season tickets" is the first header. "Premier League" appears twice, once for the prioritised group and once for the code-less one. Clicking the ad header and the last "Premier League" header starts no activity for result.